The input-validation code in the BLE filter preference dialog is hard to read because of misleading local names. A single local named for the beacon UUID is reused to hold the major, the Eddystone NID and the BID, so each later block looks like it handles a UUID. A purely local list also carries the member-field prefix, so it looks like class state. I want names that say what each value holds, with no change to the stored filter string, the order of the type spinner, or which inputs are rejected.

In the dialog-close path, the positive branch builds the filter value piece by piece. It starts from a fixed header plus the selected spinner id, then reads the beacon UUID, the major, the Eddystone NID and the BID in turn. Each non-empty piece is checked against a regex, and invalid input shows an "Invalid Input." toast and returns. All four reads go into one local called strUuid. The name fits only the first field. After that it holds a decimal major, a 20-character hex NID and a 12-character hex BID. Anyone reading the major block sees Integer.parseInt(strUuid) and has to stop to work out that it is not parsing a UUID.

The view setup has a related problem. The list of filter type labels is a local called mArrayType. In this class the m prefix marks fields such as mContext, mFilterType and mBeaconUuid, so the local looks like instance state even though it exists only long enough to become the spinner adapter's array.

I weighed two ways to fix the reused string. One is to give each field its own local, such as a major string and a NID string, which is what the separate Pattern and Matcher locals per field already hint at. The other is to keep one variable and give it a neutral name. I am taking the second: strInput for the reused string and arrayType for the list. The reassign-then-validate shape of the method stays the same, the change is limited to names, and the name no longer claims the value is a UUID. Splitting into per-field locals, or pulling the repeated regex, toast and return pattern into a helper, would be a bigger restructuring. That is worth doing separately, but it does not belong in a naming cleanup.

Because every edit is a rename, the edge cases I have to keep intact are the ones already encoded. The type labels must stay in the order any, BLE beacon, Eddystone, because the spinner position is what gets stored. An empty major still writes the disabled "0403000001", and an empty BID still writes "080500010000000000", so later offsets do not move. The major still has to match one to five digits and then pass the 0..65535 range check. The NID still has no empty case. Uppercasing and hyphen stripping apply to the same values as before. I need to change every use of the old name, including the replaceAll and toUpperCase calls. A missed reference would either fail to compile or, worse, leave a read of a stale value.

I am doing the same kind of pass in the neighbouring settings classes. In their listener and summary helpers, the paramSharedPreferences and paramString parameters become sharedPreferences and key, and isNum becomes uuidMatcher. Other files in the project get similar naming cleanups. None of these touch BleFilterPreference's public surface, so nothing that calls into this preference needs to change.

A test should confirm that behaviour does not move. For a valid UUID, major, NID and BID, the persisted string should equal the previous output character for character. With an empty major and an empty BID, the disabled placeholders should still appear at the same positions. A malformed UUID, a major of 65536, and a NID shorter than 20 characters should each still stop without persisting anything. The spinner's stored index should still map to the same filter type.